The public method on our API request base class that sends a request immediately is called `cancel()`. Every sign-in step, background job and test calls it to fire a request and then reads the outcome, but the code reads as if it were aborting the request. That is misleading, especially since a real cancellation path also exists. Give it a name that says it sends now, without changing behaviour.

Right now `ApiRequest.cancel()` just forwards to a private `cancelRequest()`. That method refreshes the token first when the user is logged in, not already refreshing, and `needsRefresh()` says so. It then hands the request to `RestfulEngine.addRequest(this)` on the engine's synchronous runner. The comment there says sign-in steps call it on a background thread and read the result as soon as it returns. So the name is simply wrong. Nearby code already calls `RestfulEngine.cancel(payload)`, which is probably the real cancellation, and that makes the mix-up worse. I want a rename only, not a change in behaviour, because `LoginManager`'s four sync steps and `ServiceSession` depend on the send being synchronous.

I'll rename the public method to `sendNow()` and the private one to `sendSynchronously()`, and update the comment to match. Every caller has to follow: `LoginManager`, `LoginActivity`, `SendRequestJob`, `ProjectReadJob`, `RequestCallbackRegistry`'s loop, the nested chain in `ServiceSession`, and `ApiRequestTest`. The existing catch blocks and logout tags stay as they are. The test should still check that exactly one request reaches the server and that the group uuid can be read straight after the call returns.